The `Answer` model has a boolean called `compare` that tells whether an option is the right answer. The name reads like a verb or a comparison function, not a fact about the answer. That makes call sites such as `answer.isChecked && answer.compare` hard to read and easy to misuse. Please rename it to something that plainly means "this option is correct". Keep the behaviour, the parcel layout and all existing tests the same.

Right now `Answer` computes `compare` as a constructor default. An option counts as right when `correct` equals its `content`, when `correct` is "1", or when `correct` is the letter a–d matching its `index`. The value is written to the parcel as an int, and the parcel constructor passes the stored value back in so the rule is not run again. The property is read in several places. `QuizFragment` uses it to count correct checked answers, `QuizAdapter` uses it to pick the right/wrong icon and decide visibility, and the tests use it too. The name `compare` clashes with the adapter's own local `compare` flag, which decides whether to show results. The expression `compare && (answer.compare || answer.isChecked)` is confusing for exactly that reason.

I'll rename the property to `isCorrect`. That matches the existing `isChecked` style, and the adapter's local `compare` then stands alone. I won't turn it into a computed getter. That would change how the parcel constructor restores the value and would also change data-class equality, and this task is only about naming. The boolean logic stays exactly as it is. The parcel write order stays the same, so parcelling keeps working across the rename. I'll also update the KDoc and comments that mention `compare`.

All call sites have to move together: the fragment, the adapter, `QuizTest`, and `DataLayerTest`. In `DataLayerTest` that means the question filters, the single-correct check in the random quiz, and `answerCompare`. The tests should keep asserting the same cases under the new name: index 2 with "b" is true, index 1 with "b" is false, matching content is true, and "1" is true for any index. Other code probably reads the property too, so I'll search the project for remaining uses.